Stopping the old-style BLE scanner does not fully stop it. After stop(), the scan loop can still fire on its scheduler thread. It may then run into an adapter reference that was just cleared and crash, or act on a stale scanning state. The scheduler thread is also never released, so every scanner instance leaves a thread behind. I want stop() to end the start/stop scan cycle cleanly and free its background thread. start() must still work after a previous stop(), so a scanner can be restarted.

Today OldBleScanner keeps a final single-thread ScheduledExecutorService that is never shut down. The scanTask runnable reschedules itself and alternates between startLeScan and stopLeScan, flipping the scanning flag each time. It runs while scanResultListener.needContinue() is true and bluetoothAdapter is non-null. stop() runs on the caller's thread. It calls stopLeScan if scanning is set, then nulls bluetoothAdapter. Nothing orders these two threads. The task can pass its null check and then find bluetoothAdapter cleared before it calls into it, which throws a NullPointerException. The scanning flag is also read and written from both threads with no coordination. Even when the loop does end, the executor's thread stays alive.

My fix is to make the body of the task and the body of stop() mutually exclusive by synchronizing both on the scanner instance. Inside the task I copy bluetoothAdapter into a local and use only that copy. The comment says the field is static, so another OldBleScanner's stop() can clear it without taking this instance's lock. The local copy keeps the null check and the call consistent whatever happens there. Inside stop(), after stopping any running scan and clearing the adapter, I call shutdownNow() on the scheduler. That cancels the pending reschedule and lets the thread exit. Relying only on the null adapter would still leave the thread parked forever.

Shutting the executor down means it can no longer be final. start() has to check isShutdown() and create a fresh single-thread pool, otherwise scheduling after a restart would be rejected. start() also reassigns bluetoothAdapter and builds a new leScanCallback. Where it first schedules scanTask is probably further down in start(), and it should pick up the new scheduler as long as it reads the field.

A test should cover four things. After stop(), no further startLeScan or stopLeScan calls happen. The scheduler reports shut down, and its thread terminates. Calling start() again resumes the alternating cycle. Calling stop() while a cycle is mid-flight neither throws nor leaves a scan running.